The roaming bundles screen for a country no longer builds against the rest of the app. It still refers to a roaming-specific bundle model, to classes in packages that are not there, to a removal result field named `error`, and to a `receiveRoaming` call without the view argument. The view model, the response types and the dashboard bundle model have moved on. I want the screen to compile and work again with the current dashboard bundle model and the current roaming view model, so users can open it and pick voice, data and SMS bundles for a country.

Today `RoamingBundlesFragment` imports `ErrorEvent`, `InterInfoDao`, `LastMessageDaoImpl` and `ConfigProvider` from bare packages (`response`, `adapter`, `data.config`). None of these resolve under `com.solvarel.dmvno`. It also types its bundle lists as `RoamingAvailableBundle` and reads `bundle.roamingAvailableBundles` from the dashboard's roaming section. It calls `viewModel.receiveRoaming(countryCode)`, but `RoamingDetailsViewModel.receiveRoaming` takes a `View` and the country code, the same as `receiveInternational`. The international branch already passes `descriptionImageLayout`. So the screen has drifted from the types it depends on in several places at once.

The real counterparts are clear. The response texts live in `com.solvarel.dmvno.model.response` as `TextBlock`, and the zone is `RoamingZone`. The bundle type on the dashboard is `com.solvarel.dmvno.model.dashboard.AvailableBundle`. The list adapter is the new `com.solvarel.dmvno.adapter.RoamingBundleChoiceAdapter`, which takes an `(AvailableBundle) -> Unit` click callback and exposes `items`. `ConfigProvider` belongs under `com.solvarel.dmvno.data.config`.

I have two options. I can rename every use of `ErrorEvent`, `InterInfoDao` and `LastMessageDaoImpl` through the fragment body, or I can import the real types under those local names with Kotlin `as` aliases. I am going with the aliases. That keeps the fragment body untouched apart from the handful of places where the API itself differs, and keeps the change reviewable. The local names are unclear and misleading, though, and renaming them properly is worth a follow-up.

The API differences I still have to change in code are these:
- The removal result is now a `TextBlock`, so the toast reads `removeInfo.text.local`, falling back to an empty string as before.
- The dashboard bundles expose `availableBundles`, so the voice, data and SMS branches read that list.
- The three `show*Bundles` helpers take `List<AvailableBundle>`.
- The roaming branch passes `descriptionImageLayout` the same way the international one does.

The view model now stores the country code in both receive functions. It also gains `loadDashboard`, `searchCountries` and the related LiveData the fragment already calls, so nothing more is needed there from this side.

Behaviour should otherwise stay as it is. In the `ROAMING_DATA` branch, the last data bundle is still marked selected before the list is shown, so the recalculation includes it. The `else` branch still ignores unknown kinds. Only the SMS list hides when empty. I should check that the adapters are constructed with a callback whose parameter is an `AvailableBundle`, since the aliased adapter's signature may differ from what the fragment used to pass.

A test should pin down the following:
- The roaming path calls `receiveRoaming` with the layout view and the country code.
- An "INTER" type goes to `receiveInternational`.
- A successful removal toasts the `TextBlock`'s `local` text and then navigates to the dashboard after the handler delay.
- Given a dashboard with the three roaming kinds, each adapter receives its `availableBundles` list, and the last data bundle arrives already selected.